On Android 8 and newer, reminder notifications for due to-do tasks do not reliably make a sound or vibrate. The receiver still sets sound and vibration on each notification, and the system ignores those settings and uses the notification channel instead. We want the user's to-do settings for sound and vibration, which are on by default, to decide how reminders alert on current Android versions. The tests should check what the system actually uses, not fields it ignores. Otherwise people miss reminders even though the settings say they should be alerted.

Right now ReminderReceiverTest checks the notification object itself. For a reminder alarm ("1") it asserts that `n.defaults` has `DEFAULT_VIBRATE` set and that `n.sound` is not null. For a refresh alarm ("0") it asserts the opposite: `n.sound` is null and the vibrate bit is clear. From API 26 on, the system ignores both fields and alerts according to the `NotificationChannel` the notification is posted to. These tests therefore pass while describing behaviour the user never sees.

The fix is to make the receiver put the to-do sound and vibration settings on the channel it posts reminders to. In the test I will look the channel up by the notification's own channel id, using `nm.getNotificationChannel(n.getChannelId())`. I will then assert `shouldVibrate()` is true and that `getSound()` equals `Settings.System.DEFAULT_NOTIFICATION_URI`, which are the defaults when the settings are untouched. Looking the channel up by the id on the notification, rather than a hard-coded name, checks that the notification really lands on the configured channel. I will keep the existing assertions on title, text, content intent and delete intent as they are.

The refresh case no longer fits. A channel cannot make one post silent and the next one loud, so asserting that a refresh notification has no sound or vibrate flag checks nothing real. I will drop those assertions and the `assertNull` import, which nothing else uses. The test then covers what it can still prove: one due task shows its time ("tomorrow"), and with nothing due the notification is cancelled. Its name and comment should say that. Keeping refreshes quiet probably needs a different approach, such as alerting only once per notification, and that still needs a look in the receiver.

One edge case worries me. Android lets an app set a channel's sound and vibration only when it creates the channel. If the user later changes the to-do settings, updating an existing channel will not take effect. The receiver probably needs a separate channel for each settings combination, or has to recreate the channel when the settings change. I should check how the settings screen reaches the receiver, and a test for a changed setting would be worth adding.